In the voucher list, rows greyed out because the voucher is expired or has no remaining credit can pass the grey look on to other rows. When the list scrolls and a recycled row shows a valid voucher with credit, its texts can stay grey. Every row should show colours that match its own voucher's state.

The adapter reuses row views through a ViewHolder bound with ButterKnife. In getView, when item.getState() is 0 or the remaining credit is null or zero (compared via doubleValue), the row is greyed out, probably by setting grey colours on the text views. When the condition does not hold, nothing probably puts the colours back. A recycled view that once showed an expired voucher therefore keeps grey text for an active one. This is the usual recycling bug: any state changed in one branch has to be reset in the other.

I will capture each text view's ColorStateList from getTextColors() in the ViewHolder constructor, when the view is fresh from the layout. Before the greying check in getView I will reapply those colours to name, validity, initialAmount, residualAmount and residualText. Then the greying only has to override them. This beats hardcoding colour resources in an else branch, because the defaults stay whatever the layout and theme define, including state-dependent colours. A test should bind an expired item, then rebind the same view to an active one with credit, and check that the text colours match the originals.